Several backend-facing Robolectric test classes each carry their own private copy of the same helper that points the app at the local test server, by answering R.string.cdws_base_url with the server's address. The post-call overlay test also polls for the recorded call with its own ad-hoc sleep loop, and the contact service test has its own private wait helper, instead of the shared waiting used elsewhere. These copies drift apart and clutter the tests. The tests should get the base-URL redirection and the waiting for background work from one shared place, so a fix there reaches every test.

Today PostCallOverlayTest, ContactServiceTest, ApiClientTest and NumberDataProviderTest each define an identical private static withBaseUrl. It builds a Resources subclass over the base context's assets, display metrics and configuration, overriding getString to return the given URL for R.string.cdws_base_url. It then wraps the base in a ContextWrapper whose getResources returns those resources. Most of these classes already import TestBackend for the seeded BackendServer and its await helper. PostCallOverlayTest still waits for the "calls" record with a bare loop of up to 100 iterations of Thread.sleep(50). ContactServiceTest has its own waitFor that sleeps 20 ms up to 250 times.

I am moving withBaseUrl into TestBackend as a public static method, unchanged, and updating its class comment. I am not making a shared base class, because the tests already lean on TestBackend as their helper holder and a static call keeps each setup readable. In PostCallOverlayTest I am replacing the sleep loop with TestBackend.await(() -> !server.records("calls").isEmpty()). As far as I can tell, await also idles the main looper between checks and asserts the condition at the end. So a missing record now fails at the await with an assertion, instead of an index error on calls.get(-1). That is a clearer failure, and the follow-up assertEquals keeps the same check on normalizedPhone. ContactServiceTest's waitFor goes away in favour of TestBackend.await too.

The now-unused imports of ContextWrapper and Resources need dropping everywhere. R also goes from the test files that no longer reference it. PostCallOverlayTest gains the TestBackend import. No new tests are needed. The existing ones, if they pass unchanged in behaviour, will confirm the shared helper still redirects the base URL.